ZoneMap and its sibling model classes check their constructor parameters for null through the single-letter helpers `a.f.b.g` and `g.b`. Nobody can tell what these calls do when reading the code. The classes should use the standard Kotlin runtime null-check calls under their normal names, so the code is readable and the behaviour stays the same.

The ZoneMap constructor checks `background`, `text` and `tiles` for null through `g.b` before it assigns the fields. From the arguments and the call site, `g.b(value, "name")` is a parameter null check that uses the parameter name as its message. The name `g` says nothing about that, and other classes reach the same helper as `a.f.b.Intrinsics.b`. I want every call site to say what it means, so I import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same names. Each parameter name string has to stay exactly as it is, because it is the text of the failure message.

The same rename runs through the sibling classes. ZoneTile gets the same treatment. ZoneType's `g.a` equality checks become `areEqual`. `k_2` becomes `NoWhenBranchMatchedException`. `Intrinsics.a` on expressions becomes `checkNotNullExpressionValue`. The tuple helpers become `kotlin.TuplesKt.to`. A test should pin down that passing null for any ZoneMap argument still throws, and that the message names the parameter.